The post-like observer currently reaches its fragment indirectly, through a holder object and that object's `this$0` field. That is an awkward coupling and out of step with how the fragment wires its other observers. The observer should refer to the post-actions fragment directly and still handle like events as it does now.

PostLikeObserver takes an ObserverHolder and reaches into `holder.this$0` to get the PostActionsFragment. It then reads `account` from that fragment and `DEFAULT_INDEX` from the PostActionsFragment class to act on the PostEditState carried by the event. The only thing the holder provides is that one back-reference, and the `this$0` name is unclear and fragile. HashTagObserver and AccountObserver rely on the same indirection, so I am moving all three together. I type the field and the constructor parameter as PostActionsFragment and read the fragment straight from `holder`. I am keeping the existing name `holder` rather than renaming the field, which keeps the change small.

The event logic itself does not change. `getContentIfNotHandled` still consumes the event, and a null state or a missing account still ends handling the same way. Every place that constructs these observers must now pass the fragment itself, not an ObserverHolder. I still need to look at whether ObserverHolder has any other users before deciding whether it can go. A test should check that a like event delivered through this observer reaches the fragment's account handling, and that a second delivery is ignored.